In the print setup dialog, choosing a caption font or a border colour and then pressing OK does nothing: the preview and the canvas keep their old settings. The chosen caption font and border colour should be applied on OK, as the other print setup settings are, and still be discarded on Cancel.

In setValue the dialog clones the incoming TSPreferenceData into ezTSPreferenceData. The font and colour commands read and change that clone through tailors, which keeps Cancel from touching the real preferences. Nothing ever copies those values back, though. When OK reaches the else branch, it falls straight through to super.actionPerformed, which probably applies only the settings the base dialog knows about. The caption font and border colour chosen in the copy are then lost. I will keep a reference to the data passed to setValue. On OK, before delegating to super, I will copy the two values from the clone into it, using TSPageSetupPreferenceTailor for the caption font and TSPrinterCanvasPreferenceTailor for the border colour.

Copying back the whole clone would be simpler. It could clash with whatever the base dialog writes, though, so I will copy only those two fields. I still need to check whether super reads preferenceData after this point.

The print test should pick Bold in the font chooser and press OK in the setup dialog. It should then assert that the canvas preference data's caption font is bold. It should also check that the setup dialog is owned by the caller's frame.